Outgoing balances (saldi) for clients 1, 14 and 18 always come back with an empty relationship type, even when the composite code carries one in its eighth segment. They should report that value, as the shared positional code layout intends, so downstream consumers get the full relationship identification.

In ValorizzatoreResponse18 the composite code is split on the SaldoSuitability separator with limit -1. Its fields are assigned by position up to codici[6] for sottoRapporto. The eighth segment is never read, so tipoRapporto keeps its initial empty string. The existing comment even says its setter is never reached. The same gap exists in the response builders for clients 1, 14 and 21. The layout is meant to match valorizzaCodiceTitolo, which has a relationship-type position after the sub-relationship.

The fix is to read codici[7] into tipoRapporto behind a length check of at least 8, following the existing pattern. That way codes with seven or fewer segments keep the empty default and cannot overflow the array. The stale comments also need updating in each class. A test should check that clients 1, 14 and 18, run through elaboraRichiesta51, produce saldi whose getCodiceTipoRapporto returns the eighth segment, probably a fixture value like "TR".